The Robolectric tests in ForecastJobsTest drive the add-city and city-editor screens with the same sequences copied out several times. One sequence sets the query text, clicks search and waits for the stub network. The other taps the first row's remove icon, confirms the dialog and waits. The copies make the tests long and hard to scan, and a change to how a search or removal is triggered has to be made in each copy. The steps should be written once and reused, so each test reads as its intent. Test behaviour and assertions must stay the same.

In the add-city test, the modal is searched three times: "aus", then "zzz", then "aus" again. Each time the test finds the TextView with R.id.query, sets its text, performs a click on R.id.search_button and calls StubNetwork.settle(). In the city-editor test, the first row is removed twice. Each time the test gets row 0's view from the ListView adapter, clicks its R.id.remove, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and settles. The two removal copies already differ slightly, because the first keeps the dialog in a local named confirm and the second does not. The steps are identical in every other way, so this is plain duplication and not a difference in what is being tested.

I want two small private static helpers next to the existing title helper. One is search(Activity, String) and the other is removeFirstAndConfirm(ListView). Both declare InterruptedException because settle() can throw it. search takes an Activity rather than ModalActivity so it stays general. findViewById on the activity is all it needs. I considered a single generic "click and settle" helper, but that would hide too little, and the tests would still repeat the view lookups. Helpers named after the user action read better at the call sites.

The helpers keep each copy's order exactly as it is: set the text before clicking, and settle after clicking. For removal, the helper always uses row 0 and always builds a fresh view via getView(0, null, list), as both copies do now. It always confirms with the positive button. Clicking item 0 in the search results and the settle that follows stay inline, because they happen only once. The local confirm variable goes away, since the dialog only needs to be clicked.

No production code changes, and no other test file needs touching unless a similar helper already exists elsewhere, which is worth a quick check. The assertions stay exactly as they are. Those are the result counts of 1 and 0 around the "zzz" search, the remaining Madison place, RESULT_OK on the modal, and the empty city list at the end. If those tests still pass without edits, the refactor has kept the behaviour.